The prize info layouts and the holders that carry them expose their child views (the top, middle and bottom prize views, and the prize info layout itself on the primary and tertiary holders) as directly readable members. The layouts are moving to accessor-based access, so each layout alone decides how and when those views are provided. The time lottery controller has to keep working across that move. Countdown updates, badge counts, the shared click listener and the visibility and cleanup of the top overlay must behave exactly as before in every orientation.

Today the time lottery controller reaches into three holders, primaryPrizeHolder, secondaryPrizeHolder and tertiaryPrizeHolder, and reads prizeInfoLayout and then topPrizeView as properties. It does this in several places. It picks the layout of whichever holder is visible and pushes the remaining countdown with setCountdownTime. When all three prizes are received it hides the top overlay with setTopVisible(false) and stops the timer; otherwise it calls clearCountMode on each top view. It pushes the unreceived count with setBadgeCount. It shows the overlay with setTopVisible(true) and wires one click listener across all three top views through setClickListeners.

The layout classes are changing so that the prize views are reached through explicit getter functions rather than properties. The landscape and animated portrait layouts will measure and lay out their children through getTopPrizeView(), getMiddlePrizeView() and getBottomPrizeView(). The holder types behind the primary and tertiary slots likewise expose their layout through getPrizeInfoLayout(). Kotlin does not map an explicitly declared Kotlin get-function onto property syntax, so the controller's property reads will stop compiling. Every reference has to become a function call. My guess is that the motivation is letting the layout own creation of these views, but the controller does not need to know that.

I am deliberately leaving secondaryPrizeHolder?.prizeInfoLayout as a property. Its holder type probably still exposes the layout as a property, while the primary and tertiary holders do not. Converting it too would either fail to compile or paper over a difference that belongs to that class. The chain after it does change, because the layout type it returns is the same one whose topPrizeView is now getTopPrizeView(). This mixed style looks odd next to the other two lines, so I should double-check the secondary holder's declaration rather than assume.

The alternative the code suggests is adding Kotlin properties back onto the layouts as thin wrappers so call sites stay untouched. I would rather not do that. It would keep two ways of reaching the same view, and the layouts' own measure and layout code will use the getters. Matching that keeps one idiom. The safe-call chains stay as they are, so a null holder still short-circuits silently. The when expression keeps its order: primary if visible, else secondary if visible, else tertiary. That preserves which overlay receives the countdown.

Edge cases are mostly about semantics not drifting. If a getter can return null where the old property could not, the ?. chain already tolerates it. If a getter now creates a view on first call, calling getTopPrizeView() repeatedly inside setClickListeners and the cleanup paths must return the same instance each time. Otherwise the shared listener or clearCountMode would hit a view that is not on screen. That identity guarantee belongs to the layout class and I should confirm it there. Beyond this controller, other callers of prizeInfoLayout and topPrizeView probably need the same conversion, and a project-wide search is needed before building.

For tests, I would pin down behaviour rather than syntax. With only the secondary holder visible, the countdown must land on its top view. With all three prizes received, every holder's overlay must end up hidden and the timer stopped. With some prizes still unreceived, each top view must get the same badge count. A click on the secondary or tertiary top view must trigger the same report and dialog as a click on the primary one. Each getter should also return the same view instance on repeated calls.